The entitlement store still implements an older adapter contract and stores the old entitlement model type. The tracking facade and other SDK code expect the entitlement service interface and the `EntitlementOption` values from the features package. As a result, the store and its factory cannot be handed to the facade. The store should satisfy that service contract so entitlement checks are wired through it. Its loading, caching and timeout behaviour should stay as it is.

Today `EntitlementStore` implements `FieldAdapter` and keeps a lazily built `Map<String, List<Entitlement>>`. `fetchEntitlements` fills it once inside `runBlocking`, wrapped in `withTimeoutOrNull`. According to its comment, that gives up after ten seconds, and `orEmpty()` turns the null into an empty map. `hasEntitlement` looks up the environment id and checks `contains`, falling back to false. The nested `StoreFactory` holds a single store and hands it out from `getStore`. The trouble is that the facade now imports `entitlement.EntitlementService` and `features.EntitlementOption` and takes `EntitlementService.Factory`. The store speaks neither type.

I could write a thin wrapper that converts between `Entitlement` and `EntitlementOption`. However, the store has no logic tied to the old model; it only caches and compares values. So I retype the cache, `getEntitlementMap`, `fetchEntitlements` and `hasEntitlement` directly, and point `StoreFactory` at the service's factory. The lazy load-once semantics and the timeout stay untouched.

Several things still need a look:
- `contains` depends on equality of `EntitlementOption`. That is probably an enum or a data class, but I should check.
- The provider-collecting part of `fetchEntitlements` must yield `EntitlementOption` values. This depends on what `EntitlementProvider` actually returns.
- Any `ServiceLoader` registration that names the factory may need updating.

Tests should pin down the following:
- A listed option for a known environment returns true.
- An unknown environment or an unlisted option returns false.
- A provider that exceeds the timeout leaves every lookup false.
- `getStore` returns the same instance on each call.
- Providers are consulted only once.